When the repository connection can't be opened in QACmdbModelManager's one-time setup (for example, when EM_REPOS_HOST is missing), the error is only printed. Setup then continues with a null connection, and the tests fail later in confusing ways. Setup should stop right away, with the real cause attached.

Right now oneTimeSetUp starts with a null Connection and tries to open it inside a try. The catch takes any Throwable, prints it and its stack trace, and then completes normally. So when anything goes wrong, including a NullPointerException from a missing EM_REPOS_HOST property, execution goes on to build the repository context with a null connection. Because it runs in @BeforeClass, that context sits on the thread before any @Before method. The real failure then shows up far from its cause.

I'll keep the printing and rethrow from the catch, wrapping the throwable in a RuntimeException with a message about the repository connection and the original as its cause. I'm wrapping rather than declaring a wider checked type because the method only declares CmdbException and the catch may hold any Throwable. With this, the code after the try can only run when the try completed, so I'll fix the comment on the connection variable to match. A test should check that a missing host property makes class setup fail with that cause attached.